The product search screen still asks the backend for its goods list over plain HTTP, like many other screens in the app. All backend calls, this search included, should go over HTTPS so that traffic to our servers is encrypted in transit.

In the search activity, the request for `queryUserGoodsList` (service `readShare`) passes a hardcoded base URL with the `http` scheme to `HttpRequestUtils.getInstance().post`. The params are user longitude, user latitude and the `goodsName` keyword. The same literal endpoint string is repeated at call sites across the app: the goods pager, the WeChat group list, the appraisal screen, and probably more. So this one site is part of a wider sweep. The smallest consistent fix here is to change the scheme to `https` and keep the host, path, service and method as they are. Pulling the URLs into a shared constant would be cleaner, but that is a separate refactor. Every file already writes the literal inline, so I'll do the same here.

Nothing in the callback changes. The stale-keyword check in `onSuccess` still decides which responses are applied. A test, or a manual check, should confirm that a search sends an `https` URL with the same parameters and that results still show. It's also worth looking at whether the servers accept TLS on these hosts and whether any network security configuration still allows cleartext.